Several ring effects misbehave. The Ruler ring's minion cap counts every minion ever raised, so once the pack fills, dead minions still hold their slots and the wearer can never recruit again. At day, the night ring strips any Speed or Strength the player has, including effects from a potion that have a timer. The blood ring's Resistance never falls back as health recovers: a high endless level stays until something else clears it. The wanted outcome is that only living minions count toward the cap, timed potion effects survive daybreak, and Resistance follows the current stack count back down.

Right now recruitFor adds the corpse's UUID to the owner's set in MINIONS and checks owned.size() against RULER_MAX_MINIONS, and nothing ever takes an entry out. The comment there even admits that dead minions keep their slots. The AFTER_DEATH handler already fires for every living entity, so that is the natural place to free a slot. Before the killer check, I read the dying entity's SellaRa.MINION_OWNER attachment. If it names an owner, I look up that owner's pack and remove the entity's UUID. It has to happen before the early return, because minions usually die to mobs or the environment, not to a player. A null attachment or a missing pack just means there is nothing to do.

The day branch calls dropIfInfinite for speed and strength, but despite its name it only checks Effects.has. So a timed potion gets cleared too. I'll fetch the actual instance with Effects.instance and clear it only when method_48559 reports it as infinite. That way the ring removes only the endless effect it set. I considered tagging the ring's effects some other way, but the endless duration already tells them apart from a potion.

For the blood ring, stacks is the capped count of missing health per BLOOD_HP_PER_STACK, and today Resistance is only ever raised. ensureInfinite probably won't lower an existing higher amplifier. So when the current Resistance is infinite and its method_5578 amplifier is above stacks, I clear it and reapply an endless one at stacks. When stacks is zero, that puts back amplifier 0, which the surrounding comment describes as the base level every worn ring gives. That is why I reapply rather than just clear. I have to check that this really matches how the base Resistance is granted elsewhere. A timed Resistance from a potion is left alone, as is a lower level, which the existing stacks > 0 branch still raises.

The comments around all three spots now describe the old behaviour, so they get updated. I'll also need to import class_1293 for the effect instance. Related fixes elsewhere, like the Orcs per-owner "host full" throttle and the Sauron disguise clearing invisibility when the mask dies, go along with this but don't touch this file.

Tests should pin down a few things. First, a timed Speed applied by day survives the next tick; the ring test will expect amplifier 0 after a 600-tick potion. Second, killing a minion lets the owner recruit again at a full pack. Third, Resistance drops from a high stack count to the lower count, then to the base level as health returns, while a potion-granted Resistance is left untouched.